NetworkManager still sizes its per-account HttpTask and Poller arrays from the old settings account count, and it takes the old Listener and Message types. The rest of the networking layer now works per account with its own listener and request object. NetworkManager needs to line up with those so sessions can pass it requests and receive answers.

Today NetworkManager allocates httpTasks and pollers with Settings2.getAccountCount(). It keeps a Listener set through setListener, and dispatch accepts a Message. The per-account session code elsewhere builds a RequestState for one account and hands it to dispatch. It registers itself as a ResultListener, and HttpTask and PollSession take ResultListener too. So NetworkManager's signatures no longer match its callers. Its array size should also come from the same place HttpTask uses, AccountManager.communityCount. HttpTask already sizes its muted array that way, so an account index that fits elsewhere also fits here.

I could keep adapters from the old types, but that would mean two request models side by side. Switching the field and parameter types directly is simpler. The body of dispatch still needs a look to confirm it reads only what RequestState provides. The remaining users of Listener and Message probably need updating as well. A test should dispatch a RequestState for the highest account index without going out of bounds. It should also check that the listener set through setListener receives the answers.